The object holding login state and hooks is called `AppConfig2`, a vague numbered name that says nothing about its role. It should be renamed to `LoginConfig` across the project, with every caller, import and comment following. That way readers know at a glance it owns login routing, logout, token refresh and related flags.

Today `LoginViewManager.LoginBuilder` falls back to `AppConfig2.takeRouter()` in `defaultLoginType()` when no login type is set, and its comment points readers to `AppConfig2`. The object itself is a Koin-backed singleton. Callers use it for `takeRouter`, `onLogout`, `kickOutAction`, `refreshTenant`, `refreshEventFlow`, `suspendActionList` and several feature checks. That is all login and session concern, so the "2" suffix only confuses. A typealias or wrapper would keep the old name alive, and I want one name, so I'm doing a straight rename with no change in behaviour.

Here I update the default-router call and the comment. Elsewhere the object declaration, imports, KDoc on `RefreshEvent`, the interceptor and token helper, and the web view code all switch over. The Java side also changes: `AppNetworkConfig` now implements `AppConfigHolder.LoginConfig`, so that nested type needs a look too. A build plus a grep for any leftover `AppConfig2` is the check. Tests only need to compile and still get the default router.